Search-type codes are passed around as bare integers such as 11, 7, 9, 2 and 0. A reader cannot tell which search each number means, and a wrong literal goes unnoticed. Every call site should use a named search type, with no change in behavior.

In ProjectUtil, the sale/rent choice in the area-view dialog sets the application to FOR_SALE or FOR_RENT and the area view data type to match. It then calls callSearchResults with the literal 11 and viewId. Other screens do the same thing with their own literals: 7 for saved searches, 9 for repeating a search as broker showcase, 2 for address, 0 for GPS, 3 for community, 15 for immediate search, 16 for the home-screen paging search, and 1 for the map. The meaning of each number lives only in comments or in the reader's memory.

SearchProvider already owns the search logic, so I want it to hold named constants for these codes. Every caller should reference them, here SEARCH_CUSTOM_LOCATION for 11. An enum would be cleaner, but it would break the int-based intent extra "searchtype" and the int signatures of callSearchResults and search. Each constant must keep its exact old value. A test should assert those values so the receiving SearchResults side still dispatches the same way.